The close button in the customize-menu popup refers to the popup's indicator direction through an unclear name, `CFRPopup.a`, which says nothing about its purpose. The enum should carry a descriptive name so callers read clearly, and every use must compile against it.

Right now the customize-menu popup builds a `CfrCloseButton` with `CFRPopup.a.DOWN` and white tint, nested inside an IconButton node within the Popup node. The enum `CFRPopup.a` is unclear at every use site. In `CfrCloseButton` it is the type of the `action` field, and it decides the top padding: 9 when `action` equals UP and 0 otherwise. Renaming the type to `CFRPopup.IndicatorDirection` is a mechanical change. This call site, the field and constructor parameter of `CfrCloseButton`, and the `UP` comparison there all need to move to the new name. Any other callers across the project still need a look, because any stray reference to the old name will break the build.

Behavior should not change. DOWN is still passed here, so this button keeps a top padding of 0. I considered keeping an alias for the old name, but a clean rename is simpler than carrying both names.

A test should check two things. First, the popup still shows the Popup, Button and IconButton nodes with the same strings. Second, `CfrCloseButton` built with DOWN gets no top padding, and one built with UP gets 9.